The loopback test helper that stands in for network printers and scales is filed under the settings fragment package and named as if it were a UI listener. Tests across many screens depend on it. It should live with the shared test data helpers, under a name that says what it fakes.

Tests for take-out refunds, member dialogs, the login page, the printer settings, the scale hot keys and the main activity all open a local socket through LoopbackListener. That class sits in com.dravivia.pos.presentation.view.fragment.setting, so every test that prints a ticket or talks to a scale imports from an unrelated fragment package. Its name also does not say that it plays the printer. The tests use it to take a port, point NetPrinter or the scale address at 127.0.0.1, read what arrives through receivedGbk or hasReceived, and sometimes close it at once to get a port nobody listens on.

I am moving it next to BackOfficeTestBase as com.dravivia.pos.data.LoopbackPrinter. That is a rename, not a rewrite, so the port, received-data and close behaviour stays exactly as it is. Every importer has to change: this take-out test's refund printer block and the other test classes, plus any callers not visible here. No new test is needed. The existing refund-printing and closed-port tests should pass unchanged after the rename.